When the modify-name screen is recreated, for example on rotation or another configuration change, its destroy step reports an unmodified exit and clears the static callback. The caller then sees a false "exit without change", and the new instance has no callback left. The unmodified exit should be reported only when the user really leaves the screen, and the callback should survive recreation.

Right now `onDestroy` in `ModifyNameActivity` calls `iModifyCallBack.onUnModifyExit()` whenever the callback is non-null and `successCallBackTag` is false. It then always sets the static `iModifyCallBack` to null. A configuration change also runs `onDestroy` on the old instance, so the caller gets a spurious exit notice. The recreated instance also starts with a null callback, which means even a later successful rename can't be reported. The fix is to gate both the notification and the clearing on `isFinishing()`, since that tells a real finish apart from a recreation.

I prefer this to dropping the static field or declaring the Activity as handling configChanges. The static callback is the launch contract other code already relies on, and the manifest route would hide the problem only for the changes it lists. The field's doc comment needs to say it is cleared on finish, not on every destroy. A test should rotate the screen and check that the callback is not invoked and is not null afterwards. It should then finish without a change and check that `onUnModifyExit` fires exactly once and the field ends up null.